The timing bookkeeping in DeviceInfo is hard to read because the same quantity goes by a different name almost everywhere. Each return path measures how long the method has run since `startTime`, but the result is called `time1` through `time6`, `endTime1` through `endTime4`, or just `e`. In methods that also have an int `e` and exceptions `e1` and `e2`, that last name is confusing. I want one descriptive name for this measurement across the class, matching the naming being adopted in other files. What each method returns, logs and checks must stay exactly the same.

Every public method in DeviceInfo records `startTime` from `System.currentTimeMillis()` on entry. Before each return it takes the difference from the current time, compares it with a large long constant, and prints it if the constant is exceeded. The constant is 1755158846442L in some places and 1755158846441L in others, and I don't know why it has that value. Every copy of this block does the same job, but the local that holds the difference is named after its position instead of its meaning. In the recording-state method it is `time1`, `time2` and `time3`. In the version lookup it runs to `time6`. The IMEI, location, op-check, MAC, settings and large-screen methods use `endTime1` to `endTime4`, and `readSecureId` uses `e`.

The numbering tells the reader nothing, and `endTime` is wrong, because the value is a duration, not an end time. The `e` in `readSecureId` is the worst case. Nearby methods use `e` for an int read from `Settings.Secure` or from `checkOpNoThrow`, and `e1` and `e2` for caught exceptions. So a reader has to check the type to know which `e` is meant. The other files in this cleanup settle on `startTime` and `elapsed`, so I'll use `elapsed` here as well.

I considered pulling the repeated block into a helper that takes `startTime`. Each copy would then shrink to one call. But that changes the structure of more than a dozen methods, and it is a larger decision than this naming cleanup. I'm keeping the blocks inline and only renaming the variables, so behaviour cannot change.

Using the same name more than once in a method needs care in Java. A local cannot shadow another local in an enclosing scope, but it can be declared again once the earlier block has closed. The recording-state method declares `elapsed` inside the `SDK_INT < 24` branch, again later in the `try` body after that branch ends, and again in the `catch`. The op-check method declares it in the inner `catch` and then after the `try`. The location method declares it in nested `if`/`else` branches. In each case the earlier declaration is out of scope before the next one begins, so this should compile. I still need to check each method for any existing `elapsed`, or any `elapsed` declared at method level before a nested one. Either would break the build, and the compiler will catch it.

I am keeping the constants exactly as they are, including the `...442L` versus `...441L` split, and the string concatenation passed to `System.out.println`. This change is only about names. Altering a threshold or the output would mix in a behaviour change. The `StringCrypto.encrypt("")` calls and the surrounding logic also stay as they are. Further files take the same rename, and each needs the same scope check.

No behaviour should change, so a successful compile is the main check. Beyond that, any existing tests of these getters (the version lookup, `getLocation`, `readSecureId`, the large-screen check and the fallback reader) should still pass with the same return values on each branch. If one does not exist, a small test that calls `readSecureId` with the cached value set, and `getLocation` with `lastLocation` already set, would confirm that the early returns still hand back the cached objects.